DispatchAction still relies on the old per-adapter click action classes: one each for cast/crew, seasons, series seasons and series. It also relies on an ItemModel constructor parameter and an unclearly named base class and callback method. The adapter layer is moving to a shared set of adapters in the app.adapter package, with one shared click listener type and MultiItemEntity-based items. This class needs to follow, or it will reference types that no longer fit. Behaviour must stay the same: each action type still posts the matching click for its stored item and owner.

Today DispatchAction extends com.bumptech.glide.OooOO0_2 and overrides OooOo0(String). It switches on actionType. For cases 1 through 4 it wraps the stored owner and item in a type-specific click action and hands it to oOO00O_2.Oooooo0 together with this. The pairs are:
- case 1: CastCrewClickAction, with CastCrewAdapter and CastCrew
- case 2: SeasonClickAction, with SeasonAdapter and Season
- case 3: SeriesSeasonClickAction, with SeriesSeasonAdapter and FeatureTypeItemBean
- case 4: SeriesClickAction, with SeriesAdapter and FeatureTypeItemBean

The other branches are case 0, which dismisses the dialog according to the method comment, and case 5 onward. I leave those alone. One constructor takes the owner, an ItemModel target and the action type.

The adapters are being consolidated elsewhere. A sibling WatchHistoryAdapter now extends a shared base from app.adapter and routes its delete click through a ClickHandler that takes an integer selector. I mirror that here. Instead of four near-identical click action classes, I construct a single ClickListener from app.adapter with a leading index:
- index 0 for the cast/crew path
- index 1 for seasons
- index 2 for the series-season path, whose owner is now cast to FeatureAdapter
- index 3 for the series path, whose owner is now cast to SectionAdapter2

The index has to match whatever ClickListener switches on internally. I still need to confirm that mapping against its implementation, because a swapped number would silently route a click to the wrong handler.

I could keep the old per-type action classes and only retarget their imports. That keeps four tiny wrappers alive, though, when the new adapter package already provides one dispatching listener. It would also diverge from how the history adapter now does it.

The base class moves to callbacks.AdCallback, and the override becomes onResult(String). That only works if AdCallback declares onResult with the same signature. Otherwise the @Override fails, or the callback never fires. The constructor's ItemModel parameter becomes MultiItemEntity. Every caller that builds DispatchAction with an item therefore needs to pass something typed as MultiItemEntity. CastCrew, Season and FeatureTypeItemBean probably need to implement it, and I should check each call site. The target field stays Object, so the downcasts in the switch are unchanged in shape. Only the owner casts change type, and a wrong owner type now surfaces as a ClassCastException at click time.

A test should build DispatchAction for each of action types 1 to 4 with a matching owner and item, then call onResult. It should assert that the posted ClickListener carries the expected index, owner and item. It should also cover case 0 still dismissing the dialog, and the remaining cases behaving as before.